Importing a game from a zip archive through the library's "import from zip" menu item is covered only for plain, unencrypted archives. Many game downloads come as password-protected zips, and the import flow has to ask the user for the password before it can extract anything. The existing, currently ignored test for archive import covers no part of that. I want it to cover a password-protected archive end to end: the user picks the file, enters the password when prompted, confirms, and the game is extracted and added after the usual title and icon dialogs.

The test currently builds its archive with a helper that writes plain entries through java.util.zip's ZipOutputStream. It passes that file to LauncherFileCallback(fragment, 1), then waits until fragment.gameEntry.executable is non-empty before going on to the title and icon dialogs. The test is marked @Ignore until LauncherFragment.processArchive runs ProcessArchiveCoroutine and the icon dialog's OK becomes LauncherDialogCallback(this, 0). So it is a specification waiting on production work, not a test that passes today.

ZipOutputStream cannot write encrypted entries, so a password archive needs zip4j. I'll add a second helper next to the existing one rather than changing it, since the plain helper probably still serves the other tests in the class. It writes each entry to a file in the application cache dir using ZipFile with a char-array password and ZipParameters with isEncryptFiles set and EncryptionMethod.ZIP_STANDARD. I pick standard ZipCrypto over AES because it is the most common in real downloads and the simplest case for the extractor. I close the ZipFile when done so the archive is fully written before the callback reads it.

For the flow, after the callback I idle the main looper so the password prompt appears. I take the latest dialog from ShadowDialog as a MaterialDialog and use getInputField to type "secret", then press the positive button with the existing clickPositive helper. Only after that do I wait for the executable to be set. The entries stay the same as before: Game.exe, a Game.ini whose title is "My MV Game", and www/js/rpg_core.js, so the later title and icon assertions still apply. I rename the test to say it covers the password case.

The test should pin down three things. A password prompt appears for an encrypted archive. The typed password is what gets used. Extraction completes and the game is added with the title from Game.ini. It stays ignored until the production side is in place. The prompt's exact shape still needs checking against whatever processArchive ends up showing, probably a MaterialDialog with an input field.